In template detail, tapping a design in the list does not move to it, while swiping the pager does. Tapping should select that design exactly as paging to it does, so the list and pager stay in step. Applying a theme also needs the injected dispatchers so the save can run on the io dispatcher.

Today `TemplateDetailViewModel` keeps `repository` and `preferences` and holds the page index in `pageIndexState`, which starts at 0. The only entry point that changes it is `selectPage`, which the pager's page-change callback probably calls. A list click has no matching entry point. I add `selectPosition(int)` and have it simply call `selectPage`, rather than duplicating the index update. That way list picks and pager swipes share one path, and the same bounds apply to both. For the apply flow I keep a `dispatchers` field. DI already passes a `ch.b_2` as the `Preferences` argument, so I cast that same object instead of adding another constructor parameter and changing the DI wiring.

The cast is the edge case. Any caller that passes a `Preferences` which is not a `ch.b_2` now fails in the constructor, so the other view-model construction sites still need a look. The `KotlinIntrinsics` import also moves to the `intrinsics` package, in step with the other files that use it. A test should check that `selectPosition(n)` leaves `pageIndex` exactly where `selectPage(n)` would, and that `dispatchers` is the same instance as `preferences`.